The HypnoShroomEntity class is full of redundant casts. The data-tracker getters for hop ticks, leech ticks, leeching and tamed wrap their results in boxed Integer or Boolean casts. The hypno-dust particle trails cast the loop index to double before dividing by 11.0D. These casts add noise and warnings and make the code harder to read. I want them gone, with no change in behaviour. This is part of a wider cleanup of the same kind in the sibling entity classes.

Each accessor currently reads a typed data accessor through `this.f_19804_.m_135370_(...)` and then casts the result to `(Integer)` or `(Boolean)` before it is returned as `int` or `boolean`. If HOP_TICKS, LEECH_TICKS, LEECHING and TAMED are declared with their proper generic types, the getter already returns Integer or Boolean. The cast then does nothing, and auto-unboxing handles the primitive return. I should check that the field declarations really carry those type parameters. With a raw type, dropping the cast would break compilation. I think they are typed, since the same pattern is being cleaned up elsewhere.

The particle loops compute `(double)i / 11.0D`. Because 11.0D is a double literal, `i` is promoted anyway, so `i / 11.0D` gives the same values. At i = 0 the result is 0, and at i = 11 it would be 1, but the loop stops at `i < 12`, so 11 is the last step and the trail still reaches `end`. The only risk would be integer division, which cannot happen while the divisor stays a double literal. I am keeping the literal as it is and not turning it into a named constant. The goal here is to remove noise, not to restructure the code.

The sibling files get the same treatment. The float cast in ToxicGloomShroomEntity's Math.min goes, because the other argument already makes the call resolve to the float overload. The HypnoMistEntity entity-type and packet casts go as well. No test asserts on the casts themselves. A check that tamed and leeching state survive syncing, and that the particle points stay evenly spaced between start and end, would be enough to show nothing moved.